The Java publisher's code is hard to read and easy to misuse. The parameter names of both constructors don't match what each position actually carries, because the values go straight through to the base class in that order. The generation logic tests bare numbers such as 0, 1, 3 and 16 for the methods and user-types settings, with comments that only restate the numbers. I want the names to say what each argument and setting means, without changing behaviour. That way future edits to method generation, restricted user types and REF class output can be made with confidence.

Both `JavaPublisher` constructors label their first five parameters printUsage, userTypes, methods, mapping and options. The shorter one forwards them in order to the longer one, and that one passes them in the same order to `super`. Position is all that matters, so the labels are only a source of confusion. I expect the base constructor's order to be transitive, caseOption, mapping, methods, language, but I still need to check the `Publisher` signature before relying on it. Swapping the names on the third and fourth slots is especially important. Anyone reading today would think the third argument is the methods setting, when it is really the mapping. I will rename the parameters in both constructors and in the `this(...)` and `super(...)` calls. The order of the values passed stays exactly the same, so no caller changes.

The body never uses those parameters directly. It reads the inherited fields `m_methods` and `m_userTypes` and compares them to literals. `m_methods == 0` means no method generation and picks the "java" extension. `m_methods == 1` turns on the named mode of `SqljMethodWriter`. `m_methods == 3` forces method code even when the type has none. `m_userTypes == 16` is the restricted JDBC user-types mode. In that mode it uses `SqlAccessor`, skips collections entirely, and writes no REF class. I will replace these literals with named constants on the base class. `JavaMap` and `InterfaceWriter` are moving to `Publisher.JDBC_USERTYPES` and friends, so all three files share one definition and can't drift apart.

The other way would be to tidy only the comments and keep the literals. That leaves the same value 16 spread across several files, while `JavaMap` already tests it as a bit (`mapping & 0x10`). One shared constant makes that link visible. I'm careful not to turn the `m_userTypes` equality test into a mask test. It stays `==` and `!=` against `JDBC_USERTYPES`, exactly as now. Changing it would alter which runs count as restricted mode.

The rule that decides whether a type gets method code appears twice: once in the first pass that builds writers, and once in the later pass that picks the file extension. The comment in the second pass says the two must agree, or the extension won't match the generated code. I will change both conditions the same way, to `m_methods != METHODS_NONE` with the `m_is8iCompatible || m_methods == METHODS_ALWAYS || t.hasMethods()` clause. I will also drop the local alias `a` for `accessor` in the object-writer branch. It just copies the reference, so passing `accessor` directly to `JavaObjectWriter` and `JavaRefWriter` changes nothing.

The constants need values exactly 0, 1, 3 and 16, or behaviour changes silently. I will confirm that where they are declared. The same goes for the `JavaArrayWriter` change to `Types.DECIMAL` and `Types.NUMERIC`: that is only correct if those are 3 and 2, which I believe they are in `java.sql.Types`. The accessor parameter renames in `SqlAccessor` and `ArrayAccessor` are a separate cleanup. They only affect readability, since the values are still used positionally.

Tests should pin down the current behaviour rather than anything new. The extension is "java" when methods are off and "sqlj" otherwise. A type without methods still falls back to "java" unless the always mode or 8i compatibility is on. The named mode reaches `SqljMethodWriter`. In restricted user-types mode, collections produce no file and no Ref class is written, while other modes still emit both. A run through the shorter constructor should produce identical output before and after.